The button background code in MaterialButtonHelper still calls androidx's DrawableCompat to tint the background shape, apply its tint mode and tint the ripple mask. The rest of the app is moving off these library helpers (logging, colour lookup, empty lists) onto the project's own utilities, and this class is one of the remaining users. It should stop depending on DrawableCompat while buttons keep exactly the same background tint, tint mode, stroke and ripple.

Right now MaterialButtonHelper builds the background as a MaterialShapeDrawable. It calls DrawableCompat.setTintList with backgroundTint and calls DrawableCompat.setTintMode only when backgroundTintMode is non-null. On the ripple path it tints the mask white with DrawableCompat.setTint, because a mask contributes only alpha. In the else branch it tints a RippleDrawableCompat with the sanitized ripple colours through setTintList. These four calls are the only reason the androidx.core.graphics.drawable import is still here. The project already has its own drawable helper, f0.a_2.b_2. It probably exposes g, h and i as the single-colour tint, the tint-list and the tint-mode setters, the same way other files now go through id.a_2.a for logging and b0.a_2 for colours. So I route each call to the matching method and drop the import. I am not inlining Drawable.setTintList directly, because the else branch suggests older API levels are still supported, and the helper probably carries the same version handling DrawableCompat did. I still need to check that.

The order and conditions stay exactly as they are. The tint mode is still applied only when one is set, the stroke is still set after tinting, and the ripple mask is still an opaque white fill. I also need to confirm that g, h and i really map to setTint, setTintList and setTintMode and not to some other pairing, since a mix-up would fail silently.

A test should check that a button with a background tint and a tint mode renders the tinted colour with that mode, and that a null mode leaves the drawable's default. It should also check that the ripple stays clipped to the shape on both branches.